InputDialog finds its reply field and send button, and tells which view was clicked, by raw numeric view ids. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The dialog should refer to these views by their named resource ids so the lookups stay correct and readable.

Right now InputDialog inflates dialog_input and looks up etInput and tvConfirm with hard-coded integers. onClick compares v.getId() against the same integer used for tvConfirm. These literals only match while the generated R values stay the same. Any new resource, reordering, or library change can shift them. Then findViewById returns null or onClick stops recognising the send button, and nothing flags it at compile time. I'm switching to R.id.et_reply and R.id.tv_send. Those names also appear in other spots that currently use the same two numbers, such as the etReply and tvSend bindings elsewhere. So I'm treating them as the matching names, though I still want to confirm dialog_input declares both ids.

I want the click check and the lookup to use one symbol, so they can't drift apart. The same literal-to-name swap is needed across the other dialogs, adapters and bindings that hard-code ids like tv_confirm, tv_title, tv_name and iv_close. One concern: if this ends up in a library module, R.id values are not constants. A switch on v.getId() would then fail to compile, though the if comparison here is fine. A test should inflate the dialog, check that both views are non-null, and check that tapping the send button reaches onClick's confirm branch.